In the random questions and the daily test, a multi-pick question is sometimes marked right even though the learner picked a wrong word. If a wrong word is picked first and a right word after it, the question is stored as correct. This happens in both question layouts, the one with the `but1` boxes and the one with the `but` boxes. Scores and the daily result dialog then undercount mistakes. A question should count as right only when every word the learner picked is one of its answers. A single wrong pick should make the whole question wrong, whatever order the picks were made in.

In both `random_qa` and `dailytest`, the marking runnable posted after the picks loops over the slots. For each filled slot, it checks the picked word in `ques[ansClicked[i]]` against every entry of `answer`. On a match it colours the box green and immediately runs an UPDATE setting `ques_att='1'` for `uid[pos]`, in `questiontable` or in `daily_save`. When nothing matches (`g`/`z` still 0), it colours the box red and writes its own value for the same uid. Every slot overwrites the same row, so the last slot in index order decides the stored result. A wrong pick followed by a right pick leaves '1'. The old comments even say so. This is the cause.

My fix keeps the per-slot colouring and the existing write in the wrong branch as they are. I stop writing '1' inside the match branch. Instead I keep a `boolean allRight` that starts true and flips to false in the no-match branch. After the loop, I write `ques_att='1'` only if `allRight` is still true. I considered reordering the loop so wrong slots are processed last, but that still depends on order and is harder to read. A single decision after the loop states the rule directly. The same pattern has to go into four places: the `but1` and `but` marking in `random_qa`, and both marking blocks in `dailytest`. There the `but` block has its own small delay before colouring. Slots with `ansClicked[i] == -1` are still skipped. How a question with no picks ends up is probably worth a separate look.

The tests need real data shaped for this case. For the random test, I make uid 9007 a `but`-style sentence whose answers are "don't" and "likes". I navigate one question at a time to 9006 and 9007, tap a wrong word, then a right one, and wait past the marking delay. Then I assert that both rows have `ques_att='2'`. For the daily test, I set `daily_no` so only 1006 and 1007 are served and set `dlyqno` to 2. I answer each question wrong then right, branching on `qtype[pos]` being "MR". Then I check that the results dialog's `wrong2` field reads "-  2". I add two helpers: `show` steps with Next or Previous to a uid, and `pick` taps the given words one at a time and then idles long enough for the next question.